The four position accessors on `Fighter` have names that say something other than what they return. The "center X" accessor gives the left edge of the sprite's box. The "max HP" accessor gives the top of the box. The "frame index" and "sprite anim id" accessors return the sprite's anchor Y and anchor X. Anyone reading battle code that places floating numbers, skill animations or the target hand icon is misled. I want these accessors named for the coordinate each one returns, with every caller updated. On-screen positions must not change at all.

In `Fighter`, `getCenterX()` returns `sprite.getBoxLeftAt(0, 0)` and `getMaxHp()` returns `sprite.getBoxTopAt(0, 0)`. `getFrameIndex()` and `getSpriteAnimId()` return `sprite.getAnchorY()` and `sprite.getAnchorX()`. The bodies are right. Only the names are wrong. Every float call in `showDamage`, `showHeal`, `showEffect`, the block and immunity checks, and the two target floats in the attack code computes `getCenterX() + getBodyWidth() / 2`. That reads as "center plus half width", which looks like a bug but is correct, because the value really is the left edge. The skill animation in the same class is placed the same way.

The callers in other classes are just as confusing. `FightUI` positions the hand icon from `getCenterX()` plus half the leftover body width. It then sets its Y from `getMaxHp()` minus the icon height, so a hit-point name is being used as a screen coordinate. `SpecialSkill` builds "mto" conditions and `setPosition` calls from `getFrameIndex()` and `getSpriteAnimId()`. Its comment even calls the Y value a "frame index". None of these names help the next person who edits placement.

I could instead make the "center X" accessor return a real center and drop the half-width addition at each call site. That changes arithmetic in many places, and integer halving could shift results by a pixel. Missing one site would double the offset. I could also add correctly named methods beside the old ones. That would leave misleading names in place for someone to pick up later. A pure rename keeps behaviour identical and lets the compiler find every use. So I rename the four methods to `getBoxLeft`, `getBoxTop`, `getAnchorX` and `getAnchorY`, matching the sprite calls they wrap.

`getMaxHp` is the name I distrust most. Hit points live on `stats`, so I need to check that no caller used this method expecting a real maximum HP, for example in a health bar or a heal cap. Such a caller would be a real bug, and the rename would hide it. I also need to look for calls through interfaces or subclasses. The class is `final`, so overrides are not a concern. The new names must not clash with anything `Widget`, `DialogView` or `Callback` declares.

Outside `Fighter`, `SpecialSkill` needs updates in its kind-1 condition setup and in all six `actionType` position cases. Its comment should say "anchor Y" instead of "frame index". In `FightUI`, the hand icon code changes to use the box left and box top. After that I will search the project for any leftover uses of the old names, which the compiler will catch anyway.

Any test should pin down that nothing on screen moves. A damage, heal, effect or block float should appear at the box left plus half the body width, and at sprite Y minus 10, exactly as before. The hand icon X should still be the box left plus half the difference between body and icon widths. Its Y should still be the box top minus the icon height minus 5. Each `SpecialSkill` action type should set the same coordinates as before. Comparing these values before and after the rename for one player-controlled fighter and one enemy fighter would be enough.